The image reader abstraction in the capture and media code goes by unclear names. The interface is K_2, its listener is J_2, the callback is e, and the capacity method is maxImageCount. Anyone reading ImageQueue, DispatchingHandler, MediaHelper or the plumbing test has to guess what each one means. These should carry descriptive names that match the familiar ImageReader vocabulary, and behaviour must stay exactly the same.

Right now ImageQueue holds a K_2 and calls maxImageCount() on it, and acquires images while some are pending and the outstanding count is below that capacity. DispatchingHandler implements J_2 through a method named e(K_2), and MediaHelper.pendingImageCount returns capacity minus outstandingCount under the queue lock. I'm renaming the reader interface to ImageReaderProxy, the listener to the nested ImageReaderProxy.OnImageAvailableListener, e to onImageAvailable, and maxImageCount to getMaxImages. The getter form lets Kotlin callers use the maxImages property, which MediaHelper does. The logic and the locking stay as they are. Also updating the example comment in MediaHelper so it doesn't drift.

In the test, the anonymous reader now overrides acquireLatestImage and getMaxImages, and the handler calls go through onImageAvailable. The assertions stay the same. Three dispatches with pending count 0 should leave pendingImages at 0 and outstandingCount at 3. pendingImageCount should return 1 with a max of 4, and should throw IllegalStateException off the main thread. A dispatch to a handler built on a non-queue MediaHelper should close the stray image exactly once. Any other implementers or callers of the old names probably need the same rename, which I still have to check.